On Android 8.0 (API 26) and newer, the base permission request drops READ_CONTACTS, because ANSWER_PHONE_CALLS overwrites it. This breaks contact-dependent features. Both permissions should be requested on those devices. The notification-listener check at request time should also call the correct helper.

Right now the base permission arrays are built with READ_CONTACTS at index 4 and an empty slot. On API 26 and up, the code writes ANSWER_PHONE_CALLS into index 4, so contacts are never requested there. The old comment even says the empty slot stays empty, which confirms the overwrite. The fix is to put ANSWER_PHONE_CALLS into the empty slot at index 6 and leave READ_CONTACTS where it is. I'm not growing the array or rebuilding it, because the spare slot already exists for this purpose. I still need to check that index 6 really is the empty slot in every base array branch. On pre-26 devices that slot stays empty, and I should confirm requestPermissions and any grant checks handle that.

Separately, the request path calls CommonParams.isNotificationListenerEnabled(activity). In related files, CommonParams references are being swapped for the real classes (ModuleInfo, DramaApi, DramaManager, and others). This call should go to isNotificationListenerEnabled in this class. A test should check that on API 26+ the requested array contains both READ_CONTACTS and ANSWER_PHONE_CALLS.